The execution service reports task outcomes as bare integers: 0 for success, 1 for rejected, 2 for an exception during execution. Callers switch on these magic numbers, which are easy to mix up and hard to read. Outcomes should have named meanings that callers match against.

In SharedExecutionService, the callable submitted for a task returns 0 when it finishes and 2 when it catches an exception; it also stores the exception in task.exception. A RejectedExecutionException sets task.result to 1. DataTransmissionMngr switches on task.getResult() with cases 0 through 3, where 3 means the executor was terminating. I also want to name that one, but its assignment is set somewhere outside this block, which probably still needs a look. I will put the codes in a nested ExecutionResult holder with SUCCESS, REJECTED, EXECUTION_ERROR and NOT_EXECUTED as int constants. I am not using an enum, because the values are used as case labels in an int switch and getResult returns int.

The numeric values must stay 0, 1, 2 and 3 so existing behaviour is unchanged. The "Terminated" branch has to map to NOT_EXECUTED wherever that result is assigned. The caller's switch then moves to the named constants, which have to be compile-time constants to stay valid case labels. This fits the wider cleanup of network status and send-result codes. A test should pin down that a successful task, a throwing task and a rejected submission each yield the matching constant, and that the exception is kept in the throwing case.